The video list screen's pull-to-refresh code still targets the old com.scwang.smartrefresh.layout package. Sibling list screens are moving to the com.scwang.smart.refresh.layout package, and this screen needs to follow so it builds against the same refresh library. Its calls are also hard to read: the layout is driven through one-letter methods (g, i, m, b, s) and an anonymous listener of type g_2. The screen must behave exactly as it does now. Pull to refresh reloads page 1 and replaces the list. Load more appends the next page. Load more stays enabled only after a full page of 10 items.

The activity wires srl_xhxn_video_list in refreshAndLoadListener. It sets the header from RefreshHeaderView.getHeaderStyleUserF7() through g(...) and registers one anonymous g_2 object through i(...). That object's m callback resets current_page to 1 and calls initRequestData. Its g callback increments current_page before requesting, so the response handler sees the new page. In the response handler, page 1 clears videoList and ends the refresh with m(). Any later page ends load-more with b(). Then s(...) gets true only when beans is non-null and has at least 10 entries.

The cause is the library move. These imports and short method names belong to the old package. The names say nothing about what each call does, which makes finishing the wrong state easy to miss. I am moving to com.scwang.smart.refresh.layout with its named API: setRefreshHeader, setOnMultiListener with a SimpleMultiListener that overrides onRefresh and onLoadMore, then finishRefresh, finishLoadMore and setEnableLoadMore. I could register separate refresh and load-more listeners instead. I keep one SimpleMultiListener because the existing code hands a single object that handles both callbacks to a single call. That maps one to one and keeps the diff readable.

The logic stays as it is. The page-1 branch still clears before adding, and current_page++ still happens before the request. The load-more condition keeps the same bound: exactly 10 items enables it, 9 disables it, and null disables it. The other list screens and fragments already have the same import and call swap so the old package can leave the build. I still need to check that getHeaderStyleUserF7 returns a header type the new setRefreshHeader accepts. The shared setRefreshLayout helper probably needs a look for the new SmartRefreshLayout type too.

A test should pin down the following. A refresh sets current_page to 1, replaces the list, and calls finishRefresh, not finishLoadMore. A load more advances the page, appends, and calls finishLoadMore. setEnableLoadMore receives true for a 10-item page and false for a 9-item page or a null page.